Movie has an active/inactive status, but that status is lost when a Movie is passed through a Parcel, for example between screens or components. The round-tripped object should keep whether the movie is active, the same way it already keeps isLive and the other fields.

Right now the Parcelable code for Movie writes trailer and then the isLive flag as an int, and createFromParcel reads them back in the same order before calling the constructor. The isActive property is never written or read, so after unparceling it falls back to whatever the constructor gives it instead of the original value. The fix is to write isActive as an int right after isLive, read it back right after isLive, and pass it as the last constructor argument. The order has to match exactly on both sides, because a Parcel is read purely by position.

I'm keeping the 1/0 int encoding that isLive already uses so the booleans are handled one way throughout. The existing round-trip test in DomainRulesTest builds a Movie by position, so it needs the extra boolean argument. A test should set isActive to true, which is probably not the default, parcel the Movie, and check that the restored object equals the original.